The five share callbacks in the video room (QQ, QZone, WeChat, Moments, Weibo) have generic names such as setFlags, updateFlags, setCompleteFlags, setOtherFlags and setBoolFlags. Their parameter lists are identical, so only the name decides which platform a screenshot or GIF goes to. Callers easily pick the wrong one. Each callback should be renamed after the platform it shares to, so a call site reads correctly.

Right now each of these RoomPresenter overrides calls shareFrame with one constant (SHARE_QQ, SHARE_QZONE, SHARE_WECHAT, SHARE_MOMENTS, SHARE_WEIBO) and passes gif and picture through. Nothing in names like setFlags or setOtherFlags links them to those constants. The interface comments in VideoRoomContracts already warn that only the method name selects which one runs, and that copying a call between them can swap flags. Renaming each method after its target platform is the least invasive fix. Merging them into one method that takes a platform argument would change the interface shape and every caller, so I am not doing that.

The declarations in VideoRoomContracts must be renamed too so the @Override annotations still match. The interface parameter names (shouldShowSelf, previewing, speaking and others) differ from the presenter's (fullScreen, gif, picture, secondShare). Since only position matters, I leave them as they are. The doc comments there still mention the old names and probably need updating. Every caller of these methods needs a look and must be switched to the new names. A test should check that each renamed method reaches shareFrame with the matching platform constant.